The seat rearrangement code in SeatingManager does not build against the scene2d action API the other animated views now use. The callback at the end of each seat's animation is typed as an old action type. It should compile and still run the SeatAnimator callback once each seat's scale and move finish.

Right now, for each seat layer, SeatingManager builds a scale action and a moveTo to the seat position over 0.5f with Easing.easeOut. It runs the two in parallel, then runs a SeatAnimator callback in sequence. The callback is held as a RunAction, but Actions.run gives back a scene2d RunnableAction, so the declared type doesn't match. The file also lacks imports for Vector2 and Action, which it already uses by those names. PotDisplay, CommunityCardsGroup and PairSlotView are moving to the same scene2d names, so I'll follow them. I'll retype the local as RunnableAction and add the imports, plus the TweenManager import.

I'm leaving ScaleAction, MoveAction, Easing and the Actions.parallel and Actions.sequence calls as they are. Whether those names resolve still needs a look. The ordering should stay exactly the same: SeatAnimator runs only after both the scale and the move complete. A test should pin that down, checking that the callback fires once per layer and only after the parallel step ends.